Two EMAssociationInstance objects that hold the same name/value pairs, but where one repeats a pair, get different hash codes. This probably breaks the equals/hashCode contract and HashMap/HashSet lookups. Repeated pairs should not change the hash, and list order still should not.

Today hashCode adds the hashes of associationType, source and destination, then adds every element of the property list. Summing makes the result independent of order, which the comment says is the goal. But a pair that appears twice is added twice, so a list with a duplicate hashes differently from the same list without it. I believe equals compares the property lists as collections of distinct pairs, but I still need to confirm that. If it does, two equal instances can hash differently, and that is a contract violation.

The smallest fix is to sum over a HashSet built from the list, so each distinct pair counts once. I prefer this to deduplicating in the setter or constructor, because the stored list and whatever else reads it stay as they are. The fix relies on NameValuePair having a consistent equals and hashCode, which I need to check. A null list still adds nothing. A null element still throws when its hashCode is called, as it does now. A test should show that permuted lists and lists with a repeated pair hash the same, and that a null list still works.